Settings has a latency switch, but turning it on changes nothing on the terminal tab's pane picker, so there is no way to see connection latency while picking a pane. When the switch is on, a latency badge should show in the pane picker's header, next to the Mac's name. When the switch is off, which is the default, no badge should appear. Users need this to judge how responsive the paired Mac is before opening a pane, without leaving the picker.

PanePickerScreen takes a long list of optional parameters: projectOrderStore, crewProject, onCreateCrew and others. It passes a subset of them into the private Header composable. Header draws the row with the Mac's name and the add and edit controls. Nothing latency-related reaches it today. A LatencyBadge already exists in the design system and takes a LatencyStore. From the planned comment, the badge probably hides itself while the Settings switch is off. If so, the picker only needs to place it and does not have to check the switch.

I'll add a nullable latencyStore parameter to PanePickerScreen, defaulting to null and placed before modifier, so existing callers and previews keep compiling. It gets threaded positionally into Header. Inside Header, right after the block holding the Mac's name, I'll render a small TermioSpacing.xs spacer and the badge, tagged "latency-badge", only when the store is non-null. The other option is to read the switch state in the picker and pass down a boolean, but that would duplicate logic the badge already owns. The null case covers screens or previews with no store, which show nothing.

TerminalTab calls PanePickerScreen positionally, so it must pass latencyStore in the slot right after onCreatePane and before Modifier.weight(1f). It is worth checking that TerminalTab actually has a latencyStore in scope. A LiveJobsTest case should pin the behaviour down. After sign-in and pairing, "latency-badge" is absent. After toggling "settings-latency-status-row" in Settings and returning to the terminal tab, the tag appears.